The edge-to-edge setup in MainActivity keeps the Android API level in a local named `i`. That single letter reads like a loop counter and hides what the value means in the version ladder. The variable should have a descriptive name so the selection logic reads clearly. Behaviour must not change.

When `EdgeToEdge.impl` is null, the code reads `Build.VERSION.SDK_INT` into a local `i`. It then walks a descending ladder of checks, at 35, 30, 29 and 28, to choose `Impl35`, `Impl30`, `Impl29`, `Impl28` or the fallback `BaseImpl`, and caches the result back in `EdgeToEdge.impl`. The logic is right, but `i` says nothing about what it holds, and a reader has to look back to the assignment to see that the numbers are API levels.

I will rename the local to `sdk` and touch nothing else. The `>=` comparisons, the order of the thresholds, the classes built and the caching all stay the same. Dropping the local and repeating `Build.VERSION.SDK_INT` in each condition would also work, but it makes the ladder noisier, so a short, meaningful name is better. The variable is only used inside this block, so nothing else needs updating. No new test is needed because behaviour is unchanged. Any existing check that the right implementation is picked per SDK level should still pass as it is.